The shared helper class in the `anetwork.channel.h` package is named `b`, so checkout UI code that calls it, such as the new-customer deduction row, reads as `b.g(...)` or `b.a(...)` and says nothing about intent. The class should carry a descriptive name, with every caller and comment updated and no change in behaviour.

Today `PopCheckOrderNewerView` imports `anetwork.channel.h.b` and calls `b.g(orderInfo.checkoutInfo.expressList)` to decide `hasQuotaDeduct`. That result sets the whole row to VISIBLE or GONE, after the "已减%s元" title is already set. The javadoc on `titleView` also names `b.g`. I am renaming the class to `CommonUtils`. This file needs three edits: the import, the call and that comment. `g` keeps its name. What it checks on `expressList` is still unclear to me, and I would rather not guess a name that could mislead.

The rename touches every importer and every fully qualified use. In other checkout views and activities, the `CharSequence` overload of `a` becomes `isEmpty`, because its meaning is plain from how it is used. The collection overload and the payment overload stay `a`. Comments that mention `b.a` need the same treatment. Other callers probably exist beyond the checkout screens, so I still need a project-wide search for the old name. Nothing here changes logic, so a build plus a check that the deduction row still shows or hides on the same `expressList` values is enough.